The media module passes null for the media name when opening the main media fragment and when updating the toolbar title. Callers should always get a real string, empty when there is no name, so downstream code no longer has to deal with a missing name.

Right now MediaModuleParentFragment creates MediaModuleMainFragment through newInstance with a null third argument. In the toolbar update path, it calls updateMediaNameInToolbar(null) when mediaName is null and a MediaViewerFragment is present in childFragmentManager. Otherwise it passes mediaName on unchanged, and that can also be null. I want every one of these call sites to hand over an empty string in place of null. That way the name parameter on newInstance and on updateMediaNameInToolbar can probably become non-nullable, and the receivers can drop their own null handling.

Both the early return and the fall-through need the change. An empty string plays the role null used to play, so the branching on mediaName == null stays the same. The newInstance and listener signatures, and whatever reads them, still need a look to narrow the types, and any code that checks for null has to check for empty instead. A test should pin down two things. With no name, the toolbar gets "" whether or not a viewer is open. A real name is still passed through unchanged.